The fund trading screens read session values such as "is_choice" and "etcconvention_rights" from the selected account's params and cast each one to String by hand. These casts are scattered across many activities and helpers, add noise, and hide the value type from the compiler. The reads should be plain, typed String lookups, with no change in behaviour.

In this class, the new-rules setup reads "is_choice" and requestEtcConventionRight reads "etcconvention_rights". Both go through getSelectedAccount().getParams().get(...) and wrap the result in an explicit (String) cast. The same pattern appears in many fund and cash screens and helpers. The params map probably already holds (or is being declared to hold) String values, which would make each cast redundant. I still need to confirm how getParams() is declared before relying on that. Dropping the casts and letting the map's type carry the value is cleaner than keeping them or adding a helper around each lookup. It also moves type errors to compile time, where a cast would only fail at runtime.

Behaviour must stay the same. A missing key still yields null. Here that means the null-or-not-"true" check on fund_is_choise still shows the rules tip, and an empty etcconvention_rights still triggers the 28594 request. Every other caller of getParams().get that casts needs the same edit so the whole project reads consistently. A test should pin down the null, "true" and other values of is_choice, and the empty versus cached etcconvention_rights path.